Several local variable names in ConsultationDayActivity do not match what they hold. The intent that opens the ireba page is named after a different clinic page. The one for the shinbishika page carries a stray "cup" suffix. The retry flag in TopicsInfoSetting is named as if it meant "new", but it actually marks a failed read. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each variable is for, with no change at all in behaviour, in line with similar renames in sibling activities.

In the options-menu handler, the shinbishika_settings case builds a HomePageActivity intent called shinbishikacupIntent. The ireba_settings case builds one called yoshinoIntent, though it loads webview_url_ireba with active "2". In TopicsInfoSetting, bnew starts true and controls a while loop. It is set false before calling setArticleArray(1) and set true again in the catch. So it really means "the last attempt threw", not "new". The comment already explains that setArticleArray catches its own exceptions, so the loop normally runs once.

I'll rename the intents to shinbishikaIntent and irebaIntent so they match their case labels and URL resources. I'll rename bnew to failFlg, which states the loop condition plainly. Every use sits inside its own case block or inside the method, so nothing outside this file refers to these names. The same kind of rename is happening in HomePageActivity, TopicsDetailActivity and ConsultationDayInsertActivity, so the naming stays consistent across the project. I'm keeping this to renames only. I won't rework the retry loop, even though it could spin forever if setArticleArray ever let an exception escape, because that would change behaviour beyond the scope of this cleanup.

Edge cases are the exact extras and the loop logic. The "url" and "active" keys and their values, the startActivity calls, and the true, false, true assignments all stay as they are. A test should check that each menu item still starts HomePageActivity with the same url and active extras. It should also check that TopicsInfoSetting calls setArticleArray(1) once when no exception is thrown.